RequestHelper is hard to read in its error and caching paths. The cached object is held in a variable named just `t`, which reads like the type parameter `T`. The key loop over a JSON object uses a raw `Iterator` and casts each key to String. The code should read clearly and compile without raw-type warnings, with behaviour left exactly as it is.

In the error handler, when a cacheKey is set, the code loads the stored string from KeyValueStore, parses it with Gson into a variable called `t`, and passes that to callback.onError together with the message. The failed-reply branch parses the cache the same way into another `t`. If it is non-null, it shows a toast and calls onError with null data. In both spots the name hides what the value is, a possibly stale cached object, and it is easy to confuse with the generic `T`. I'm renaming both to `cached`. I'm not touching the toast or the null argument, even though the comments describe that mixed behaviour. This is a readability pass, not a change to what callers receive.

In the parameter builder, jsonObject.keys() is iterated through a raw Iterator with a String cast on each key. Typing it as Iterator<String> drops the cast and the raw-type warning. I'm assuming keys() returns a String iterator here, which is the usual signature, so the cast never did anything. Nothing outside these methods should need to change. Any test should confirm the same onError arguments, with cached data in the first path and null in the second, and the same built parameters as before.